On the account page, the masked phone number stays stale after the user changes it. Tapping the number opens the verify-and-bind flow. After a new phone is bound and the user comes back, the page still shows the old number until it is closed and reopened. The page should show the currently saved number every time it comes back into view.

Right now the account activity reads `UserManager.getInstance().user` once, during its initial setup, and writes the mobile into `binding.mobile`. An 11-digit number is masked as the first three digits, four asterisks, and the last four. Any other length is shown as is, and null leaves the view empty. Tapping the number routes to "/user/activity/verifyBind". When that page finishes, this activity only resumes; it is not recreated, so the text set at creation never changes. The fix is to move the read-and-mask block into `onResume`, so it runs on first show and on every return. The click listener, `getData()` and `setSwListener()` stay where they are.

This only works if a successful bind actually updates the saved user. The bind implementation is changing alongside this so that `bindPhone` and `bingMobileAfterLogin` refetch the member info on a 200 response. Otherwise `onResume` would just re-read the old value. A test should bind a new number, return to the page, and check that the new masked value appears. It should also cover that non-11-digit numbers still appear unmasked and that null leaves the view empty.